The DI definition classes import a parameter holder and scope from packages named koinparameter and koinscope, which do not match the Koin library the app builds against. The definitions need to use the real Koin core types so they compile and resolve correctly against that library.

Each definition, including the money repository one, is a Function2 whose invoke casts its first argument to Scope and its second to ParametersHolder. Both come from the koinscope and koinparameter packages, which are not the package names Koin itself uses. Against the Koin version we target, the parameter type is DefinitionParameters in org.koin.core.parameter, and Scope lives in org.koin.core.scope. The declaration of it and its cast are the only places the parameter type appears, and the null check on it stays the same, so the fix is to point the imports at the real packages and change that declaration and cast. I considered keeping a ParametersHolder alias, but the repository lambdas should match the library's own types directly.

This has to happen in every definition at once, along with the Module import in the Gson definition. Other koin-style imports, such as koinext.AndroidContexts, still need a look. A module-loading test that resolves each definition, including MoneyRepositoryDefinition's NetworkApi lookup, should confirm that the casts succeed.